Several local and parameter names in TextInfo are misleading or vague. The TextInfoData constructor takes the list separator as a parameter called `split`. The lowercase helper keeps its buffer in `upcast`, and toTitleCase uses `test`. Anyone reading these methods has to stop and work out what each name means. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

TextInfoData's constructor stores its last argument in `list_sep`, but the argument itself is named `split`, which suggests a split character or an action rather than the culture's list separator. Both string helpers, toLower(String) and toUpper(String), copy the string into a char array called `upcast`, convert each element with the matching per-char overload, and return String.valueOf of the array. The name `upcast` is confusing in toUpper and plainly wrong in toLower. toTitleCase(String) does the same thing with an array called `test`.

I'll rename the constructor parameter to `listSeparator` and the arrays to `chars` in all three methods. I'll leave the `list_sep` field alone. Other code may reference it, so renaming it is a larger change that needs a look first. Parameter and local names are not part of any call signature, so callers stay untouched.

The logic stays exactly as it is, including the quirks. toTitleCase still returns null for an empty string, and its null check on the result of toCharArray can never be true. I'm not fixing either here, so the renames stay purely mechanical.

Existing tests should be enough. It is still worth pinning toLower, toUpper and toTitleCase on a mixed-case string and on the empty string, and checking that a TextInfoData built with a given separator still reports that separator.